The JSON primitive class works, but it is hard to read and review. Constructor and method parameters carry generic names like paramBoolean and paramObject. Methods copy the stored value into throwaway locals named localSerializable, and equals() uses a mutable boolean flag and even reuses its parameter for a different value. Conditions are wrapped in redundant double parentheses. Please clean this class up so it reads like ordinary hand-written Java, with meaningful names and direct returns. Its observable behaviour must not change, especially equals() and hashCode(), which other code relies on.

Right now most methods in JsonPrimitive copy this.value into a local called localSerializable and then test that local. The constructors take paramBoolean, paramNumber and paramString, all of which end up in the same field, value. equals() is the worst part. It declares `bool = true`, sets it to false in two branches and returns it. Partway through, it overwrites its own parameter paramObject with this.value, so the final `paramObject.equals(other.value)` really compares this.value, which is easy to misread. isIntegral also has an odd line that casts the local to Number and assigns it back to the same Serializable-typed variable. That achieves nothing, because the instanceof checks that follow work on the Serializable anyway.

None of this is a functional bug. The problem is readability, and the fix I want is mechanical. The constructor parameters become `value`, matching the field they fill. The local aliases go away and the methods read the final field directly. The redundant parentheses and the dead cast go too. In equals(), each flag branch becomes a direct boolean return: `other.value == null` for the null case, a long equality for the integral case, and `this.value.equals(other.value)` at the end. I am choosing not to restructure the logic, for example by merging the Number checks or reordering the branches. The existing comments describe exactly these semantics, so keeping the same shape keeps those comments true.

The edge cases I must preserve all sit in equals() and hashCode(). Two integral values such as Integer 5 and Long 5 compare as longs and are equal. Mixed numeric pairs compare as doubles, so Integer 1 equals Double 1.0. Two NaN values count as equal. A string never equals a number, even when its text is numeric, because that last branch is reached only when at least one side is not a Number. The null check on this.value stays, even though all three constructors call requireNonNull. hashCode() still takes the long value for integral numbers, the value's own hashCode for non-numbers, and double bits otherwise. getAsBoolean() still parses the text of non-Boolean values, so a number yields false. getAsNumber() still wraps a String in LazilyParsedNumber and lets a Boolean fail with ClassCastException at the cast.

One point needs care. Since value is a final field, reading it directly instead of through a local cannot change what any method sees. So dropping the aliases is behaviour-neutral. The reassignment of paramObject in equals() is the only place where a name meant two things, and after the cleanup each name refers to one thing.

The same cleanup fits the neighbouring classes. JsonNull.equals has the same paramObject naming and extra parentheses. JsonElement has localStringWriter, localJsonWriter and localIOException names and a doubly parenthesised instanceof. Probably other classes in the project carry similar suffixed or generic parameter names that deserve the same treatment. The public signatures of these methods stay the same apart from parameter names, which callers do not depend on, so no call sites need updating.

A test should pin down the equality contract before and after the change. It should check that Integer 5 equals Long 5 with matching hash codes, that Integer 1 equals Double 1.0, that two NaN primitives are equal, and that "5" does not equal 5. It should also check equality between identical strings and identical booleans, that getAsBoolean is false for a number and true for the string "TRUE", and that getAsNumber on a Boolean primitive throws ClassCastException.